The inquiry list adapters register with an event registry that is not the one the rest of the inquiry screens post to, so cancel and red-dot events may never reach them. Cancelling an inquiry can also crash a list tab whose own list is shorter than the cancelled row's position. The adapters should receive these events reliably and never crash on them.

MyInquiryListAdapter registers itself with EventRegistry.getDefault() from an oddly named `a` package. The screens that post inquiry events are moving to greenrobot's EventBus, so this adapter has to register there too. If it does not, its onEventMainThread handlers for CancleInquiryEvent and RedHotEvent will probably never fire. The adapter for customer inquiries needs the same switch.

The handler itself is the riskier part. Every adapter instance that is alive receives CancleInquiryEvent, whatever tab it belongs to, and then indexes mData with the event's position. That position comes from the list the user cancelled in. Another tab's list can be shorter, or not loaded yet, and mData.get then throws. I return early when position is below 0 or at least mData.size(). I could try to find the row by inquiry id, but the event carries only a position and a status here, and a hidden tab reloads when it is shown anyway.

The existing type rules stay as they are. Type 0 sets the status. Types 1 and 2 remove the row. Other types leave the list alone. A test should post a cancel with a position past the end of an adapter's list and confirm nothing throws. It should also post one in range and check the status update for type 0 and the removal for types 1 and 2.